When switching accounts fails, the app shows the "switch account error" toast, but the progress spinner stays on screen. The user is left looking at a busy indicator for an attempt that has already ended. On failure the spinner should go away, so the user can try again.

In SwitchAccountTask's completion handling, the error branch only makes a Toast from GuideSettingsFragment_switch_account_error. It never touches fragment.progressBar. So the spinner the fragment showed when the switch started probably stays visible after a failure, and nothing clears it. The success path most likely leaves the screen or restarts, so the failure branch is where the indicator gets stranded.

The fix is to hide fragment.progressBar with View.GONE right after the toast in that error branch. I guard against null because the bar may not have been inflated or assigned. That needs the View import. I keep the change inside the failure branch rather than hiding the bar on every path. The success path's handling probably differs, and it still needs a look before I touch it. GuideLoginTask has the same gap in its error branch and gets the same fix. A test should force the switch to fail and then check two things: the error toast appears, and the progress bar is no longer shown.